The runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to know or look up what those numbers mean. They should read as named Android versions, with exactly the same behaviour on every device, so the intent is obvious and consistent across activities.

In LoadingActivity the location permission path is gated on SDK_INT being at least 23. Only on those versions does it call checkSelfPermission for fine and coarse location, and it calls requestPermissions once, guarded by the asked flag. StowageActivity and SignForActivity use the same gate in JWData. MainActivity gates its storage request on SDK_INT being greater than 21. Nothing is broken here. The trouble is that the literals say nothing, and the comment in MainActivity has to explain that 21 means API 21. I will swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with those exact values, so the comparison operators stay as they are and the behaviour does not change.

I am deliberately not turning MainActivity's strict "> LOLLIPOP" into ">= LOLLIPOP_MR1" or "M". That would reword or shift the boundary, and this work is only about readability. A behaviour test would simply confirm that the location prompts still appear on API 23 and above, and the storage prompt on API 22 and above, and not below. Other activities probably carry the same literals, and they need a look so the style ends up uniform.